The access point settings message is hard to work with. Its base class, builder, parser and list types have short, unclear names, so nobody can tell what any of it does. Its builder is a shared generic type, so callers cannot set fields on it in a typed way. There is also no way to record or read whether an access point is the root of the network. I want the message written against readable protocol-buffer-lite names, with its own typed builder, and with a root flag that callers can read and set through the builder. The same cleanup should apply to the sibling message classes.

Today AccessPointSettings extends a generic base called dbv, parameterised with a builder type dbw, and implements an interface ddj. Its parser field is a ddq, its tags list is a dcm initialised from ddt.b, and registration calls dbv.a. newBuilder returns a bare dbw by casting the result of z(), and the dispatch method is simply called a. It works, but the names say nothing. The shared dbw builder also means there is nowhere to put per-field setters, so callers cannot build a settings message with specific values through a typed API. There is also no field anywhere for whether an access point is the root one.

These opaque names are the standard protobuf-lite runtime pieces: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, ProtobufArrayList.EMPTY_LIST, registerDefaultInstance, createBuilder, dynamicMethod, newMessageInfo and DefaultInstanceBasedParser. Renaming in place keeps the behaviour the same. The switch in the dispatch method keeps its cases, and the lazy parser setup keeps its double-checked lock on the class. The one behavioural point is case 4, which should now return a new nested Builder instead of a generic dbw, so that newBuilder's cast to Builder holds. The status enum accessor moves from Status to ApStatus, still falling back to UNRECOGNIZED when forNumber returns null. Every caller of getStatus has to follow that type change.

For the root flag I am adding two booleans, isRoot_ and root_, each with a public getter and a private setter and clearer on the message. isRoot() is a convenience that reads root_ through getRoot, not isRoot_. I should be clear about which of the two carries the real meaning, because having both invites confusion. The message info built in case 2 still uses the same nine-entry object array. Whether the new fields need to appear in that table to be parsed and serialized still needs a look before I rely on them crossing the wire.

The nested Builder follows the usual lite pattern. Its private constructor passes DEFAULT_INSTANCE to the superclass, and each setter or clearer calls copyOnWrite and then the message's private mutator. Because the nested class is itself named Builder, the superclass has to be written as unnamed.Builder<AccessPointSettings, Builder>, or it would resolve to itself. Keeping the message setters private and going through the builder means DEFAULT_INSTANCE is never mutated directly. The existing static helpers, such as setPublished, stay as they are.

The same conversion has to land in the sibling messages, or the package will not compile against the renamed runtime types. StationSchedule gains stationSetId_ and filteringMode_. FilteringPolicy gains ipv4Servers_ and ipv6Servers_, and its policy type becomes DnsMode. AccessPointGroup gains displayName_. In their addAll helpers, calls such as a() on lists become isModifiable, and dcc.a becomes Internal.checkNotNull. The lazy-list branch becomes LazyStringList with getUnderlyingElements, and raw byte elements become ByteString. The remaining messages in the package probably need the same treatment.

A test should pin down several things. A fresh instance reports false for both getIsRoot and getRoot, and isRoot tracks root_ rather than isRoot_. Setting and clearing each flag through the builder round-trips without touching DEFAULT_INSTANCE. getStatus returns ApStatus.UNRECOGNIZED for an unknown statusCode_. newBuilder returns the nested Builder type, and tags starts empty. If the new fields are registered for serialization, a parse-and-serialize round trip of a message with the root flags set should also be covered.